The top-reasons summary in CategoryStats should spell out each of the five most frequent reasons in a plain, predictable text form. Right now each entry is rendered by an unclear numbered helper, so the summary's contents are hard to check.

Today topReasons streams the map's entries, sorts them by value in reverse order, keeps at most five, and collects them into an ImmutableList. It then renders each one through new SwitchFunction2(19) and joins the results with "\n\t". What case 19 of that helper produces is unclear, so the one step that decides the output text is opaque. I want the entry's own string form instead, so I map with String::valueOf. I'd rather not write a custom key-and-count formatter, because nothing I can rely on says what layout callers expect. For ordinary map entries the result is probably "key=value", but that depends on the map's entry class and still needs a look.

The sort, the limit and the separator stay as they are. An empty map still joins to an empty string, which the doc comment promises. Entries with equal counts keep their entrySet order only when the entrySet stream is ordered, because sorted is stable only for ordered streams. A test should feed in more than five entries and check that exactly five come back, highest counts first, separated by "\n\t", each equal to String.valueOf of its entry. It should also check that an empty map gives "". Related stubs in CallEndClassifier are filled in at the same time, but this method does not depend on them.